The broker_saved DAO implementation does not compile against the rest of the app. Its adapters, statements and transaction calls use short names such as a(), f(), g(), h(), c() and b() that do not match the persistence library's API. It reads the expiry and server-offset values from AccountDetails under field names the entity does not seem to have. It also exposes delete and loadAll, while AppDbHelper calls deleteById and getAll. I want this class to build and fit its callers. Saving, updating, deleting and listing saved broker accounts must behave exactly as they do now.

The class wires up three Room helpers for the broker_saved table and uses them from four DAO methods. The insertion adapter runs INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 gets a fresh rowid. The update adapter runs UPDATE OR ABORT keyed on id, and a shared statement deletes by id. Each write runs inside a begin/success/end transaction with the end in a finally block. The delete acquires its statement before the transaction and releases it after the transaction ends. The logic is fine. The problem is naming. The overridden query methods are called a(). The transaction calls are f(), h() and g(). Statement acquire and execute are c() and a(), and the query release is b(). None of these match what the Room base classes declare, so the overrides and calls do not resolve. I want createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release.

Four binds also reference expireTimeInMillisecond and timeDiffServerClientInMillisecond. The column names in the SQL are expire_time_in_milisecond and time_diff_server_client_in_mili_second. The entity fields are probably spelled the same way, as expireTimeInMilisecond and timeDiffServerClientInMiliSecond. I need to confirm that against AccountDetails before changing the two bind calls in each adapter. I could instead rename the entity fields to the double-l spelling. That would ripple into every other user of AccountDetails for no behavioural gain, so I'll match the DAO to the entity.

The DAO method names have a similar mismatch. AppDbHelper calls brokerSavedDao().deleteById(id) and getAll(), and this class provides delete(int) and loadAll(). ConfigItemDao probably declares the caller-facing names, given the @Override annotations, but that still needs a look. Renaming the implementation's methods to deleteById and getAll is the smaller move than changing the helper, its interface and whatever else calls them. I'll keep the parameter name as it is; it is odd but harmless.

The behaviour that matters must stay put. The SQL strings, bind indices and null handling stay as they are. The ordering stays too: the statement is acquired before the transaction and released after endTransaction, in finally. setTransactionSuccessful must stay inside the try, after the write, so a throwing adapter still rolls back. In getAll, the cursor close and query release stay in finally. I should also check that the cursor mapping inside getAll assigns to the same field names I settle on for the expiry and offset values. Otherwise this only moves the compile error.

Beyond this class, AppDbHelper and DbHelper still reference a type named b_2 from io.reactivex and call b_2.a. Those need to become Observable and fromCallable so the layer above this DAO compiles. AppDatabase_Impl probably also needs its clearAllTables override, clearing both tables in one transaction, if the RoomDatabase version in use declares it abstract.

A test against an in-memory database should pin down the row semantics the comments promise:
- Inserting with id 0 creates a new row.
- Inserting with an existing id replaces that row.
- Updating an id with no match changes nothing and inserts nothing.
- deleteById on a missing id raises no error.
- getAll returns every row.

The test should also round-trip nonzero expiry and server-offset values, so a wrong field or index on columns 11 and 12 shows up.